The podcast player activity can crash with a NullPointerException when it resolves an asset path before a playlist is set. The cached-file check also reads the cache-service field twice, so it can fail if the service is unbound in between. Playback setup should handle both cases without crashing.

Today isCachedFileAvailable checks audioCacheService for null and then reads the field again to call getFilePath. If the service disconnects between those two reads and the field is cleared, which probably happens on unbind, the second read yields null and throws. Reading the field once into a local and using that local for both the check and the call closes this gap. I prefer that to adding synchronization, which would need every writer of the field to take part. In the asset branch, the code reads playlist.folder with no guard, so a null playlist throws before the path is built.

For the folder, I make a missing playlist give a null folder. The existing rule already treats a null or empty folder as "use the URI alone", so a null playlist falls back to item.uri with no extra branch. The same pattern appears in the sibling podcast activities and should change the same way. A test should cover three cases. First, a null or empty filename returns false. Second, a null playlist resolves to the bare URI. Third, folder "sounds" with URI "a.mp3" still gives "sounds/a.mp3".